When several highlights on the same page are deleted together while offline, only one of them seems to reach the server once sync resumes. The others probably come back after a refresh. Every selected highlight on a page should be queued for removal, so that an offline multi-delete leaves no highlight behind on the server.

In HighlightsActivity the delete path builds one JSONObject from highlightParams and queues a single highlightremove job with that JSON. The new comment says the object keeps only one "highlight<urlId>" text per page. So when two highlights share a page, only one text survives into the queued job, and the server only learns about that one. I don't want to change the server's payload shape, so I'll loop over highlightParams and queue one job per entry. Each job carries a singleton JSON object and the same urlIdsStr. The existing queue format stays as it is, and each removal travels on its own. I still need to check how the server handles a urlIdsStr that repeats across several jobs.

The existing test only highlights one passage, so it can't catch this. I'll add a second highlight on page "130" and select both rows. While there is no premium, the adapter should still show 2 items. After premium is granted and the action runs, the sync queue should contain both "first" and "second", along with the highlightremove operation, and the empty layout should be visible.